The start screen reads the stored database folder and the active region through Preferences calls that no longer match the accessors the rest of the app uses. Launch should work again: store the database folder on first run, then open the map screen if a region is saved, otherwise the region picker.

StartActivity reads "db_folder" twice with a null default and treats null or empty as "not stored yet", so it can compute the folder from getDatabasePath. It then reads "active_app_id" with an empty default to choose between ChangeRegionActivity and MainActivity. Code elsewhere, such as StoredData, already reads through Preferences.getString2 and getBoolean2. The plain getString form probably no longer resolves or is no longer the intended path. I move both reads to getString2 and keep the same keys, defaults and null-or-empty logic, so the routing does not change. I could add a getString alias in Preferences instead, but that would keep two accessor families alive.

The same change is needed elsewhere. MenuFragment reads its header name and mail subject with getString, MyApplication reads its analytics flags with getBoolean, and MainActivity reads the download id with getLong. MainActivity's imports and presenter calls need to be brought up to date as well. A Robolectric test should start the app from the launcher and pin down five things: it lands on MainActivity, "active_app_id" is "813", "db_folder" is non-empty, the Map label is shown, and the Menu label is shown.